Service endpoint addresses are hard-coded as string literals across many activities and widgets, such as the logout call in the settings screen. They are scattered, duplicated, and hard to change when a host moves. The addresses should live in one place so every caller shares the same definitions.

Right now the logout button in SettingActivity passes a literal endpoint string to PBFetchHelper.fetchIfNotFetching, together with the reducer's period, the LogoutRsp parser and USER_LOGOUT. The same pattern repeats elsewhere: login, verify code, nickname and avatar edits, Steam bind and unbind, and the constant data tables each embed their own host and path. Those hosts already differ between calls, and that makes a move or a staging switch error-prone. I am moving each user-service endpoint into a shared User class in the apis package and referencing User.Logout here. I am adding only the import and leaving the fetch arguments otherwise as they are. For templated endpoints, callers still format with StringHelper.formatTemplate, so the placeholder order has to match the old literals exactly.

The constant for logout must hold the same address the literal held, or logout silently breaks. A simple test should assert that each constant equals the expected path, and that the templated ones format with the same arguments as before. The remaining files that hold literals still need a look.